The data-binding classes for layouts such as os_fragment_top_des, layout_tutoring, bk_layout_radio2, os_item_paper_tab, bk_activity_login and the layout_trainging variants look up their layout IDs through `R.layout_2`. The standard Android resource class puts layout IDs under `R.layout`, so these references probably fail to compile or resolve, and the bindings cannot inflate or bind their views. Every binding's inflate and bind entry points should point at the real layout resources, so that screens like the outschool top-description fragment and the login activity build and show correctly.

Right now every static factory on OsFragmentTopDesBinding hands `com.zenreren.aikfc.newoutschool.R.layout_2.os_fragment_top_des` to ViewDataBinding. That covers the deprecated four-argument `inflate` with a root and attach flag, the deprecated two-argument `inflate` with no parent, and the two-argument `bind` with a component. The `inflate(LayoutInflater)` and one-argument `bind(View)` overloads delegate to these, so they inherit the same reference. `layout_2` is an unusual name for a resource type; it is unclear why it appears. The standard generated R class exposes layouts as `R.layout`. I should confirm the project has no `layout_2` nested class, but it probably doesn't, and that breaks compilation.

The cause is a wrong resource-type qualifier, not a wrong layout name. The layout names (`os_fragment_top_des`, `layout_tutoring`, `bk_layout_radio2`, and the rest) stay the same, and only the qualifier before them needs to become `R.layout`. I considered adding an alias class named `layout_2` that forwards to `R.layout`, but that would hide the real problem and add indirection to generated-style code. Pointing straight at `R.layout` matches what ViewDataBinding's `inflateInternal` and `bind` expect: a plain layout resource ID.

The same mistake repeats across many binding classes, including LayoutTutoringBinding, BkLayoutRadio2Binding, OsItemPaperTabBinding, LayoutTraingingBinding, LayoutTrainging2Binding and BkActivityLoginBinding, plus further files. I'll apply the same substitution everywhere and then search the whole tree for any remaining `layout_2` references so none are missed. The overloads differ only in root and attach arguments: one passes `root, attachToRoot`, the other passes `null, false`. That behaviour stays as it is; I'm only changing the ID argument.

A test should inflate each affected binding with a real LayoutInflater and check that the returned binding is non-null and its root view comes from the expected layout. It should also call `bind` on an inflated root to confirm the cast to the binding type holds. A successful compile of the module is the first check, since the current references probably don't resolve at all.